The spell card's two attack callbacks, the spinning three-shot ring and the single aimed volley, no longer resolve to the script callback type the pattern code expects, so the spell card fails to build or wires up the wrong kind of callback. Both attacks should bind to the script callback type again and behave as they do now.

DanmakuSpellCard declares two anonymous callbacks using the simple name Callback. The first, ring, launches an anchor with a spinning pivot carrying three shots. The second, big, is aimed at the player, and its flag limits each new instance to one volley. Callback probably stopped meaning the script callback once a nested Callback type became visible inside this class. Elsewhere EnemyBase.Callback now serves as the defeat and life listener, and it probably reaches this class through PatternEnemy. A member type inherited from a superclass takes precedence over a single-type import, so the name now points at the listener type. The overridden methods and the target type then stop matching.

Editing the import cannot win over an inherited member, and Java has no import aliases. So I will fully qualify com.symeto.SymeTo.entity.script.Callback at both declaration and instantiation sites and leave the bodies untouched. I still need to check whether the plain Callback import is used anywhere else in the file or has become unused.

A test should confirm three things. The class compiles. spawnPatterns still launches the ring. Each big instance still fires only once.